The test classes label themselves and their sections with "job" numbers, such as "Jobs 16 and 17" in OrdersTest. Those numbers mean nothing to anyone reading the code and will go stale. The comments should say in words what each class and section covers.

Today OrdersTest's class Javadoc reads "Jobs 16 and 17: the user's orders, their lists and details, and what the user does with them." Its two section dividers say "---- job 16 ----" and "---- job 17 ----". The numbers point to an outside list of work that the code does not explain, so a reader cannot tell what a section holds from its header. The same pattern runs through the other test classes: StartAndHomeTest, ForumTest, BoardsTest, LaundryAndCarWashTest and the rest. I am cleaning them all together so none keeps a stray number.

I can't just strip the numbers here. The job 16 and job 17 dividers carry no other words, so they need real names. Judging from what follows each one, the first covers all orders: the row helper and the list and detail checks. The second covers laundry and car-wash orders: the cancel-with-reason helper and what comes after it. The Javadoc keeps its description and only loses the prefix. Nothing here is executable, so no test changes. A later search for "job" across the test sources should come back empty.